Our analytics tracker method names follow a mix of ad-hoc styles, such as trackEmailVerificationClick and trackEmailVerificationView. They should describe the actual analytics events, such as "verify email tapped" and "verify email viewed". That way call sites read the same as the event taxonomy, and dashboards and code stay easy to match up.

In the email verification screen, onVerify calls innerEventsTracker.trackEmailVerificationClick() before applying State.PROGRESS. onVisibilityChanged calls trackEmailVerificationView() whenever the item becomes visible. The names describe UI mechanics rather than the event as the analytics side knows it. The same drift exists elsewhere: trackEmailLoginShown, trackZenvoRixOpened, trackPhoneDeleted, trackFieldFilled, trackFieldError, and a generic trackEvent. So I'm renaming the tracker API across the board to an object-verb-past-tense style: trackVerifyEmailTapped, trackVerifyEmailViewed, trackRegistrationLogInViewed, trackExploreOpened, and so on. The generic trackEvent becomes logEvent.

This is a pure rename. Call order and conditions stay as they are here. The tap is still tracked before PROGRESS disables the button, and the view event still fires only when visible is true. The tracker interface and its implementation have to be renamed together, and every caller updated. Whether the event strings sent downstream change probably needs a look in the tracker implementation. A test should check that tapping verify and becoming visible each fire exactly the expected event once.